Each caller sets the explain-reason callback on PermissionTask under a different name: handler, onExplain, reasonCallback or n. Permissions and request also have the aliases K and b. request() then has to guess which field was filled in, and anyone reading ClickHandler sees K, n and b with no idea what they mean. The wanted outcome is one clear API that every caller uses the same way, whatever the file or language. That makes the permission flows easier to read and harder to wire up wrong.

In ClickHandler, the file-manager permission paths build the task with new PermissionTask(activity). They list permissions through K, attach the ReasonDialogOrLog callback via the field n, and start it with b. That covers READ_MEDIA_* on SDK 33 and up, and WRITE_EXTERNAL_STORAGE below that. K and b only forward to permissions and request. n is one of four public ExplainReasonCallback fields, and request() picks among them with a chain of null checks: handler, then onExplain, then reasonCallback, then n. So the behaviour is right today, but the class carries dead weight. A caller who sets two fields gets whichever one comes first in that order, which is an easy mistake to make silently.

My plan is to collapse the four fields into a single explainReasonCallback and drop the K and b aliases, instead of keeping them as deprecated shims. Shims would leave the precedence chain in place, and they would let new code keep using the odd names. Every caller has to switch in the same step: BaseFragment (onExplain), PermissionDispatcher and PermissionHelper (handler), the Kotlin UserFragmentActionHandler (reasonCallback), and here, where I also move to PermissionTask.with for consistency. The permission strings, the ReasonDialogOrLog codes 19 and 20, and the DialogPermissionListener arguments stay exactly as they are. The main-looper post in request() stays too. A test should check that the callback a caller sets is the one handed to the PermissionBuilder, and that both SDK branches still request the same permission sets.